Several list adapters (product properties, nearby places, city picker, goods categories, recommended zones) each carry identical copies of the same count/item/id plumbing over their own context and list fields. The duplication should go, with each adapter keeping its row rendering and behaviour unchanged.

DelisPropertiesAdapter extends BaseAdapter and keeps its own context and list fields. Its getCount, getItem and getItemId simply return list.size(), list.get(position) and position. PlaceListAdapter and GoodsSortAdapter contain the same three methods word for word, and SelectCityAdapter has them over its citys field. I plan to pull that plumbing into one generic base, CommonAdapter<T>, which owns context and list. Each adapter then only assigns those fields in its constructor and keeps its own getView. In this file I drop the fields, the three overrides and the BaseAdapter import, and make the class extend CommonAdapter<ProductDetailsDataResult.DelisProperties>. The constructor and getView can stay as they are, because the inherited fields use the same names.

The base needs protected context and list fields, typed as List<T>, so the subclasses compile without other edits. SelectCityAdapter has to stop using its citys field and read list instead. GoodsSortAdapter takes a type parameter bounded by RecommendClass so RecommendZoneAdapter can bind RecommendZone. The tests should check that each list view still shows the same rows and counts as it does today.